Several file helpers say a file operation worked when it did not. The rename helper returns true even when the rename fails. The copy and move helpers open an input stream and an output stream and leak them when opening the destination or copying throws. So a ban list that cannot take the name lflist.conf, because a folder already has that name, still looks copied. The helpers should report the real outcome and always release their streams.

Right now the rename helper splits the path on "/", rebuilds the parent folder and calls f.renameTo. It ignores the boolean that comes back and returns true regardless. Callers that check the result, probably the ban-list import on the resource update screen, then carry on as if the file had the new name. The fix is simply to return what renameTo returns. The else branch already returns false.

The two copy helpers, one of which also deletes the source afterwards, open a FileInputStream and a FileOutputStream in a row and close them only at the end. If the output cannot be opened, for example because the target path is a directory named lflist.conf, the input stream is already open and never closed. The same leak happens when a read or write throws during the loop. I will put both streams in a try-with-resources block so they close on every path. The explicit close calls inside can stay, since closing twice does no harm. For the move variant, the source delete sits after the try block, so a failed copy throws before it and leaves the source file in place. A separate finally block would also work, but it is more code and easier to get wrong.

The caller's handling still needs a look. I want a false return or an IOException to lead to the existing "请确定你选择的文件是lflist.conf或者目录中没有lflist.conf文件" toast, not to a success message. The test should put a folder named lflist.conf next to a chosen 2026.conf, pick that list, and expect that toast.